The keyboard-activation view binding looks up its child views through the project's own ViewFinder helper, while the view-binding code generally should rely on the standard AndroidX view-binding lookup. The helper should be replaced so that binding code uses one consistent, library-backed lookup across screens. Which views are required, and the order they are checked in, should stay as they are.

FragmentKeyboardActivationBinding inflates its layout, optionally attaches it to the parent, and then looks up adView_Container, activation_btn and keyboard_hint in that order through ViewFinder.findChildViewById. It builds the binding only when all three are non-null. The id variable is reassigned before each lookup, so it most likely ends up naming the first missing view in whatever error follows. Nearby fragments use the same kind of lookup through ViewFinder or an unclearly named b_2.a helper, so these duplicates are worth swapping for androidx.viewbinding.ViewBindings.findChildViewById.

The swap touches only the import and the three lookup calls. The casts, the nesting, the order of the checks and the constructor arguments stay the same, so the reported id should not change. The new call takes the same (view, id) arguments and returns the same kind of result, so the null checks remain valid. I still need to confirm the viewbinding artifact is a dependency and check whether ViewFinder is used anywhere else before removing it. A test should inflate the layout and check that all three fields are bound, and that a layout missing activation_btn reports that id.